The text editing screens do not agree on what the style fields of a text layer are called. This listener writes bgCorner, bgHorizontalPadding, bgColor, borderSize and strokeSize. The layer screen and the collage screen use their own spellings for the same settings, such as backgroundCorner and backgroundPaddingH. All of these should go through one text style model with one clear set of names, so every editor sets the same values in the same way. It matters because a single source of truth keeps the screens building together and acting the same. No user-visible behaviour should change.

Each callback in this listener follows the same steps. It asks evPhoto for the current DrawTextView and returns quietly if there is none. Otherwise it fetches the TextData, writes one field, sets the data back and calls update. The fields it writes today are borderSize, strokeSize, bgCorner, bgHorizontalPadding, bgVerticalPadding, bgColor and bgGradient. The background gradient callback also zeroes bgColor, so a flat colour and a gradient are never kept together.

The trouble is naming, not logic. The layer activity writes bgCorner and gradientBorderData. The collage activity writes backgroundCorner, backgroundPaddingH and backgroundPaddingV for the same concepts. Those spellings could all be fields of one class only as duplicates for the same settings, so the editors probably drifted apart at some point. I am settling on one TextData with descriptive names: paddingHorizontal, paddingVertical, cornerRadius, backgroundColor, backgroundGradient, borderColor, borderWidth, borderGradient, strokeColor and strokeWidth. Its class comment says what each one means, and that a colour of 0 means none. Every writer then has to use those names.

I could keep the old names as aliases, or add setters that hide the fields. Aliases would leave two names for one value, which is the exact confusion I am removing. Setters would be a larger change than the job needs. The rest of the code already writes fields directly, so I keep that style and only rename in this listener. The callback parameters, such as borderSize, horizontalPadding and verticalPadding, keep their names because they belong to the listener interface. The inline comments move to the new field names so they still describe the code.

The behaviour of each callback has to survive the rename exactly. Choosing a background gradient still sets backgroundColor to 0 and stores the gradient. Choosing a background colour still sets only backgroundColor and leaves backgroundGradient as it was. Border width and stroke width stay separate fields with their own callbacks, so changing one leaves the other alone. Corner radius and padding are still stored as given, with no range check in this listener. The null check on the current text view stays in every callback.

The same renames are needed in the layer activity and the collage activity. Anything that reads these fields, probably the drawing code in DrawTextView and any code that saves or copies TextData, still needs a look so that nothing refers to an old name. A test should drive each listener callback against a TextData and check that the value lands in the matching new field. It should check that a background gradient clears backgroundColor, and that a background colour leaves an earlier gradient in place. It should also check that setting borderWidth does not touch strokeWidth.